The window and panel spacing values (10 px around frames, 5 px between elements) are repeated as bare numbers in each UI class. Spacing should have one shared source, so it stays consistent across windows and can be changed in a single place.

NotesWindow sets a local `border = 10` and uses it in its TableLayout for the side and bottom margins and the gaps between the header, text area and button rows. InfoWindow, ReminderWindow, SettingsWindow and EditTaskWindow repeat the same 10, and several panels and the Calendar hard-code 5. I'm moving these values into shared constants in the ui.util package, `UIConstants.FRAME_BORDER` for the frame border and `UIConstants.GAP` for the smaller gaps, and pointing every window at them. In NotesWindow I keep the local `border` variable and only change where its value comes from, so the layout array stays as it is.

FRAME_BORDER has to stay 10, or NotesWindow and the other windows change size and spacing. Nothing in NotesWindow's behavior should change. A test that builds the dialog and checks that its layout's border rows and columns are 10 px would lock that in.